The Gomoku computer opponents sometimes make wrong or illegal moves, at every level (BeginnerAi, GomokuAi, GomokuAI). When a side has two and two stones in a row with one gap, closed by the other side at both ends, they may neither finish the five nor block it. Their move choice can also land on an occupied cell, return a nonsense cell number, or fail with an index error near the board edge. Every level should take or block such a five, and any move it returns should be an empty cell. When no suitable cell exists, it should return -1.

In the line scans shared by all three AI classes, a run's length is the sum of both entries' absolute values only when one of them is negative. The -99 cases are handled separately. When neither entry is negative, the branch is skipped and the length is never computed for that line. A comment in GomokuAi says entries -2 and 1 give length 3 with one negative end, counted in openThreeCount. So a split run probably gets skipped whenever both entries come out non-negative. That would explain the gapped five being missed. Since the -99 cases are already handled, the sum should apply in every remaining case. I have to make that change in both scans of each class.

chooseMove in AbstractAi has three gaps. With several candidates, it picks one at random and, if that cell is taken, steps to the next one without checking it. The fallback picks a diagonal two steps away, or its mirror, again without checking the mirror. It also indexes x±2 and y±2 with no bounds check, so a stone near an edge throws. GomokuAI has its own chooseMove with the same pattern along rows and columns. I would rather check each chosen cell and return -1 than keep searching for another cell. The callers probably already handle -1, but that still needs a look. The bounds guard should use isOutside on both far corners before indexing.

randomInt returns a byte built as Math.abs(nextInt()) % num. If nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the result can be negative. Any value of 128 or more also wraps to a negative number when cast to byte. A random pick among the 225 cells of a 15-wide board can therefore give a negative index. The fix is to return an int and take the absolute value after the modulo. GomokuAI stores the direction in a byte, so that variable becomes an int too.

Tests should check every level and both sides. A row of two stones, a gap, and two stones, closed at both ends, must be answered at the gap. Repeated evaluate calls must only return empty cells. That covers an empty board late in the game, where the pick is random, and user stones around the centre. If both candidates are taken, the result must be an empty cell or -1. Calling chooseMove(null, 0, 0) in a corner must return -1.